On the shop detail screen, a failed goods request leaves the list stuck. If the network call behind pull-to-refresh fails, the refresh header keeps spinning forever. If the call behind load-more fails, the footer never resets and further paging can't be triggered. This happens for every sort mode. Separately, tapping the favorite button can crash when the shop detail response came back without its data payload. Failed requests should end the refresh or load-more cleanly so the user can retry, and the favorite button should do nothing rather than crash when shop data is missing.

The goods list is backed by several request callbacks. There is one per sort mode (sales, price ascending/descending, no order) for both pull-to-refresh and load-more. Each implements only onSuccess. That is where the list is updated, goodsAdapter is notified, and the UI state is closed with ptrFrame.refreshComplete() or loadMoreContainer.loadMoreFinish(false, true). Nothing runs on failure. The callback base class probably has a no-op onError, so a failed call never reaches either finishing call, and the widgets stay in their loading state.

The fix I want is an onError override in each of these anonymous callbacks. It mirrors the finishing call from the matching onSuccess. Load-more callbacks call loadMoreFinish(false, true), and refresh callbacks call ptrFrame.refreshComplete(). I'm keeping the same arguments as the success path. That keeps behaviour consistent: the footer returns to its "more available" state, so the user can scroll again to retry.

One alternative is a shared callback subclass that finishes the widget on error. That would touch every call site anyway and make the bean-specific onSuccess bodies awkward, so per-callback overrides are the smaller, local change. I won't touch the data on error. The list keeps what it already had, and currentPage isn't advanced, so a retry asks for the same page again.

The favorite click handler checks shopDetailBean != null and then immediately calls getData().getIsFavorite(). If the response parsed but data is null, that throws. I'm adding a getData() null check to the same condition, so the click is ignored in that case. The login check before it is unchanged. Whether getIsFavorite() itself can be null is already handled, because the code compares with "N".equals(...).

A test should simulate a failing goods request for each sort mode and for both refresh and load-more. It should assert that refreshComplete or loadMoreFinish(false, true) is invoked and that the list contents and current page are unchanged. A second test should feed a shop detail bean with null data, tap favorite while logged in, and assert no crash and no favorite request.